In the mine fragment's header-collapse setup, the avatar offset calculation uses the meaningless local names g, i and i1. It is hard to tell what each value means or to check it against the explanatory comment. Rename them so the code reads clearly, and keep the computed offsets and on-screen behaviour exactly as they are.

Inside the Runnable posted on mine_user_name, the code takes 40dp in pixels as g. It takes the status bar height minus 2dp as i, and their difference as i1. It then divides i1 by imgHeight to get ratioAvatarY. The comment above already describes this: 40dp minus (status bar height − 2dp), with a 24dp example giving 18dp of travel. Because the names say nothing, a reader has to rebuild that meaning from the comment. I'll give the values descriptive names: the maximum avatar shift, the status bar inset, and the resulting vertical avatar shift. Then the code and the comment line up directly.

This is a rename only. The arithmetic, the dip2px calls, the division by imgHeight and every other ratio (ratioAvatarX, ratioAvatarScale, ratioTextX) stay the same. The variables are locals inside run(), so nothing outside it needs to change. The only check needed is that the new names don't shadow any field the Runnable uses. A test, if any, should confirm that ratioAvatarY still equals (40dp − (statusBarHeight − 2dp)) / imgHeight.